Opening a page whose model carries an analytics event (a JSON object) has no coverage for what happens when the launch Intent leaves the app's process. Existing launcher tests only check which screen starts, so a model that can't be written into the Intent could still crash on a real phone. I want a regression test proving the event survives that hand-off intact.

The existing tests call into ActivityLauncherUtils, then inspect shadowOf(from).getNextStartedActivity() to see which activity was requested, or assert that nothing started for an unknown product type. Under Robolectric that Intent is handed back as the same in-memory object, so its extras are never serialized. A PageTypeModel stored under "page_type_model" could hold a JSONObject set through setVariable("webengageEvent", ...) and these tests would still pass. A real device writes the Intent to a Parcel when it is sent across processes, and a Serializable extra whose fields can't be serialized fails at that point. I still need to check how PageTypeModel keeps that event internally. The test will tell me whether it already copes.

Reading getSerializableExtra straight off the started Intent proves nothing, because it returns the original object. Running the model through an ObjectOutputStream directly would come closer, but it skips the path Android actually uses. So the test builds a "topoffers" model with a Moid and an event whose eventName is "Offers viewed", and launches it with launchPageType. It writes the resulting Intent into a Parcel, rewinds to position 0, and rebuilds it with Intent.CREATOR. It then reads the model back and asserts that getjObjWebEngageEvent() still yields that eventName. That requires importing Parcel and JSONObject.